The Shader constructors have misleading parameter names. The String overload calls its arguments vertexPath and fragmentPath, but they are used directly as shader source text. The int overload uses the same names for what are resource IDs. Callers reading the signatures can pass a file path where source text is expected. The names should say what each argument actually is.

Shader has two constructors, and both name their parameters vertexPath and fragmentPath. The String overload assigns them straight into vertexSource and fragmentSource, and its Javadoc already says the strings are kept as source text and nothing is read from them. The int overload hands its values to ReadFile.readTextFileFromResource with the context, so those are resource identifiers. Neither one is a path, and the shared name makes the two overloads look interchangeable.

I'll rename the String pair to vertexSource and fragmentSource, and the int pair to vertexResourceId and fragmentResourceId. Java callers bind by position, so call sites need no change. Behaviour stays identical, and so does the overload that gets picked. I'll leave the Javadoc alone because it already describes the String form correctly. No new test is needed beyond confirming that both overloads still compile and fill in the two source fields as before. This matches the parameter cleanup going on elsewhere, such as showNumber's score12 becoming number.